The login-request screen cannot yet answer YubiKey events. When the server sends a login or registration event of type "yubikey", the app must be able to send back the key's OTP, or an error code and message, so the user is not left with a request they cannot complete. Approving a U2F login is also a problem: the manager signs, submits and handles the result internally, so the screen cannot show its own loading, success or error state. The screen needs to approve U2F logins and answer YubiKey events while handling each result itself.

Right now `approveAuthorization` in `U2fAuthorizationManager` does everything in one step. It takes the request and the event from the `U2fAuthorizationEvent` and builds the `ClientData`. If a request is present, it signs the challenge through `authenticate` and submits the result through `submitSignedResponse`. Then it subscribes the completable to an internal `ApproveObserver`. When there is no request, nothing is signed or submitted and no observer is notified. Nothing is returned, so a caller such as `LoginRequestViewModel` cannot attach its own observer, drive its loading state or map errors for its own view. The manager also has no way to answer YubiKey events, even though `DeviceService` is gaining `respondToLogin` and `respondToEnrollment` endpoints that take a `YubiKeyRequestData` body.

I'll split approval into a building part and a subscribing part. The new `processAuthorization` builds and returns the `Completable?`, and stays null when there is no request. `approveAuthorization` becomes a thin wrapper that subscribes the result to `ApproveObserver`, so existing callers keep the same behaviour. `processAuthorization` takes the `U2FEvent?` as its own parameter instead of reading `authorizationEvent.event`. The view model already holds `u2fEvent` from saved state, separate from `userConfirmation`, and I want whichever event the screen is acting on to be the one passed to `submitSignedResponse`. I'm returning a nullable completable rather than an error completable for the missing-request case. That keeps the existing "nothing happens" contract, and callers can decide what to do with null.

For YubiKey I'll add two methods that follow the pattern `cancelRegistration` already uses. Each reads the activated device's uuid from `cryptoUtil.getUserData()` and calls the matching service method with that uuid, `request.uuid` and the request itself. Each tracks the call with `trackServiceCall` and subscribes on io while observing on the main thread. Login answers are tracked under `AnalyticServiceEvents.confirmationsYubiEvents` and registration answers under `registrationsYubiEvents`. I'm not adding a manager-owned observer for these, because the screen needs to own the result. The `?.` chain carries through a null from the service.

Edge cases. The `get()` on the user data, followed by the cast to `ActivateDeviceResponse`, probably throws if the device isn't activated. That is the same assumption `cancelRegistration` already makes, so I'll keep it consistent rather than invent a separate failure path. The completable returned by `processAuthorization` already has its schedulers set, and `approveAuthorization` applies them again. The old code did the same, so behaviour doesn't change. Elsewhere, `DeviceService` needs the two endpoints and `YubiKeyRequestData` needs to exist in `auth.request`. `LoginRequestViewModel` will probably call `processAuthorization` directly for its approve and deny flows, so its wiring still needs a look.

Tests should cover the following. `approveAuthorization` still signs and submits exactly as before and reports to `ApproveObserver`. `processAuthorization` returns null and makes no service call when the response is null. It submits using the passed-in `U2FEvent`, not the one inside the authorization event. `respondToLogin` and `respondToEnrollment` call their service methods with the stored device uuid, the request's uuid and the unchanged request body. Each records its own analytics event.